The outdoor POI callback takes two handler parameters of the same type, named `callback` and `callback1`. One only receives failures and the other receives the merged POI list. From the names you cannot tell which is which, so a caller can easily swap them. The parameters and the field should say what each handler is for, and behaviour should not change.

Today `OutdoorPoisCallback` passes its second constructor argument, `callback`, to `ForwardingFailureHandler`, so it receives failures. It stores the fourth, `callback1`, in a field also named `callback`. `OutdoorPoisMergeCallback` later reads `outdoorCallback.callback` to deliver the merged POIs. So the field named `callback` does not hold the parameter named `callback`. Because both are `Handler<Collection<Poi>>`, the compiler cannot catch a swap. I'm renaming the parameters to `failureHandler` and `resultHandler` and the field to `resultHandler`. This makes the split between failures and results explicit without changing the signature's order, so existing call sites still compile and behave the same.

The same naming pattern appears in `IndoorPoisCallback`, `BuildingFloorsCallback` and `CachedFileHandler`, so I'm applying the same renaming there to keep it consistent. The merge callbacks read the field directly, so `IndoorPoisMergeCallback` and `OutdoorPoisMergeCallback` must switch to `resultHandler`. Other code that reads `.callback` on these classes probably exists and still needs a look. A test should confirm that a failure reaches only the failure handler and that the merged list reaches only the result handler.